Voice input into the edit box has a few rough edges. If the recognizer returns a result with no text, inserting it can crash. The result callback reads the dialog helper when it fires, not when the dialog was shown. And setting the max length back to "no limit" (-1) leaves the old length cap in place. Voice input should never crash on an empty result, and clearing the limit should actually lift it.

In the recognition callback, the anonymous Function1 calls dialogHelper.dismissDialog() through the field. So it dismisses whatever helper the field holds when the result arrives, which is probably not always the one that showed the dialog. I capture the helper in a final local before calling showVoiceRecognizerDialog and dismiss through that. Next, bean.getOriginContent() can probably be null, and passing null to editableText.insert would throw. I insert an empty string in that case rather than returning early, so insertStart and insertEnd are still set the usual way. insertLength is computed from voiceTxt before this point, and the full-box check also reads voiceTxt. Both still need a look for null handling.

In setMaxLength, the LengthFilter installed by applyMaxLength stays on the EditText when the limit goes to -1. Presumably applyMaxLength only installs a filter for a real limit and never removes one. So for -1 I clear the filters before calling it. This also drops any other InputFilter on binding.editText, so I need to confirm nothing else installs one. Tests should pin down three things: a null recognition result inserts nothing and does not crash; after a limit such as 10, setting -1 allows longer text; and the dialog that gets dismissed is the one that delivered the result.